The cafe member approval list uses the requester's old name accessors, which no longer match the user model's naming of a user's id, user name and display name. Removing a member by user name should match on the user's id. Names in each row should follow the same id, user name and display name scheme the rest of the app now uses.

In the approval adapter, removeByUserName compares the given name against getRequester().getName(). The row binding checks getNickname(). When that is empty it shows getName(). Otherwise it builds a span from getFullName() and getNickname() through SpanUtils.applyForegroundSpans. The requester model now names these values user id, user name and display name. Other adapters follow that scheme: the suggest adapter, for example, formats getUserId() with getUserName(). This adapter should follow it too. I map name to getUserId(), nickname to getUserName() and full name to getDisplayName(), so the branching stays the same. I could route the row text through UserNameFormatter instead, but that would change how the row looks, so I keep the existing span formatting.

Callers of removeByUserName probably pass whatever they used to take from the old name accessor. Those call sites still need a check that they now pass the user id. Otherwise nothing will match and the index stays -1. A test should pin two things. Removal should find the row whose requester id equals the argument. The label should show the plain id when the user name is empty, and the spanned display name plus user name otherwise.